In createAdSize, the DisplayMetrics local is called `density`, so the width calculation reads `density.widthPixels / density.density`. That is confusing, because the name suggests a single scale factor rather than the whole metrics object. I want the variable renamed for readability, with the banner width behaving exactly as it does now.

createAdSize gets the DisplayMetrics from getResources(), divides widthPixels by the density field, truncates the result to int, stores it in a float adWidth, and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize with a second int cast. The only problem is the local name `density`. It holds the entire metrics object, so the expression reads as "density of density", which invites a misreading during review. I am naming it `displayMetrics` to match its type.

I am keeping this a pure rename. The cast chain is tempting to tidy, but the nearby comment explains that the cast is exact, and the Javadoc example (1080 px at 2.625 giving 411) describes the current arithmetic. So I am leaving the arithmetic and both comments alone. The variable is local to the method, so nothing else should need to change. If a test exists, it should confirm that the computed width is unchanged, for example 411 for the documented case.